When a gallery or viewer entry has a blank photo file name, Share and Set as wallpaper still build a path under the gallery folder and start an activity. A blank entry should do nothing from either the gallery's long-press menu or the viewer's menu.

In Gallery114110 and Gallery114110_Content, the check for a blank photo entry uses reference inequality against the literal "" (photoFiles[position] != "" and photo_files[index] != ""). That only works when the array element happens to be the interned literal. Strings from resources are not guaranteed to be, so a genuinely empty entry passes the check. It then gets the "Gallery114110/gallery_704510_623844_114110/" prefix as if it were a file, and sharing or exporting goes ahead. I'll switch both comparisons to value equality with !"".equals(...). It reads the same and also handles a null element without throwing. I'm not changing the fallback branches, only the condition.

To test this I need an empty string that is not interned. A Screens helper can swap the activity's mResources for a Resources subclass whose getStringArray replaces one index of Gallery114110_photo_files with new String(""). In GalleryTest I'll long-press item 3 and pick "Share" and then "Set as wallpaper". A matching ViewerTest opens entry 1 and clicks both menu items. Each test asserts that no activity is started.